The contact sync task no longer builds. The analytics helper, the contact manager and the app entry class it uses have had members renamed, but this task still uses the old names. These are the shared analytics handle, the manager's flag for whether deletions are tracked, and the entry's "is on the home screen" and "needs reset" checks. The task needs to build again against the current classes. Its behaviour must not change: contacts deleted since the last sweep still leave the in-memory index and the home screen, and pinned items are still reset.

The task has two modes. When ctype is not 3, it builds a fresh ContactRegistry as the reload result. Otherwise it runs the deletion sweep. That sweep resets the JSON link data and settings. If the manager tracks deletions, it queries DelaConstants.deletedContactsUri for rows with contact_deleted_timestamp greater than the stored value, gathers the deleted IDs and stores the new timestamp in sync.syncTimestamp. For each deleted contact it drops the name from contactsByName. If the contact's AppEntry2 account is on the home screen, it takes the item off with placeItem(app, -1, false). If the account needs a reset, it posts a ResetItemRunnable to DelaMain's UI thread, but only when HomeScreenManager.activity is not null. Only the reload mode returns a registry.

The problem is names only. The helper classes this task depends on have moved on. ContactManager now extends BackgroundWorker and already reads Analytics.analytics instead of the older field. The list of recent contacts is now typed as AppEntry2. This task still reads Analytics.firebase, sync.trackDeletions, app.isOnHomeScreen() and app.needsReset, so it will not compile against the current classes.

My plan is to rename in place. Analytics.firebase becomes Analytics.analytics, matching ContactManager. trackDeletions becomes observing. isOnHomeScreen() becomes isPlaced(), and needsReset becomes pinned. Before I commit, I still need to check that ContactManager really exposes observing and that AppEntry2 exposes isPlaced() and pinned with the meanings I assume. I could add compatibility aliases on those classes that keep the old names. That would spread two names for the same thing, and ContactManager has already moved to the new ones, so I'm not doing that. The many FirebaseAnalytics locals are assigned and never used. I'll leave them as they are so the edit stays a rename and nothing else.

The control flow must stay exactly the same. The outer check remains "placed or pinned", so an entry that is only pinned still gets a reset without a placeItem call. The reset still depends on a non-null activity, so a sweep that runs with no launcher screen open skips the UI work. A failed cursor query still counts as no rows. Bad timestamps still hit the NumberFormatException handler, and the cursor is still closed in the finally block. The timestamp is stored even when nothing was found. The reload mode still returns the registry, and the deletion mode still returns null. Other classes that referenced the old member names probably need the same rename, and I should search for any leftovers.

A test should run the deletion mode with a fake resolver that returns a few deleted rows after the stored timestamp. It should check that the names leave contactsByName and that syncTimestamp advances. It should check that placeItem runs with -1 only for placed entries, and that a reset is posted only for pinned entries when an activity exists. A second case should turn deletion tracking off and confirm that the query path is skipped. A third should make the query throw and confirm that nothing is removed.